The sort dialog can't be opened from other screens. The items screen wants to show it under the dialog's own tag name, but that tag is private. The dialog also depends on an app-specific base dialog class instead of the standard AndroidX dialog fragment. It should be showable from outside through the standard fragment API.

SortingDialog currently extends base.BaseDialogFragment and keeps its TAG constant private. The items fragment is moving to readable click handling: `sort.clicks()` with `subscribe { sortingFragment.show(childFragmentManager, SortingDialog.TAG) }`. That call can't compile while TAG is private. So I make TAG public. I leave its value alone, since it still comes from `SortingDialog.class.getSimpleName()`.

I also switch the superclass to androidx.fragment.app.DialogFragment. The other files in this cleanup use plain AndroidX and library types, and that class provides `show(FragmentManager, String)` directly. I still need to check that the dialog doesn't call anything that only the old base class provided. The Companion.newInstance path and the result delivered through onActivityResult with the request code from the arguments should stay as they are. A test should check two things: tapping sort shows a SortingDialog under the TAG name in the child fragment manager, and picking an option still returns the request code to the parent and then dismisses the dialog.